The launcher activity still carries its own fragment-hosting machinery: a container layout, a back-stack listener that hides the entry list, and a private helper that shows a fragment. None of it is used any more, since every entry opens its screen its own way. The launcher should be just a scrollable list of entries, with a doc comment that says only that.

At present LauncherActivity builds a LinearLayout of buttons, one per entry, and each button calls entry.open(this@LauncherActivity). It wraps that list in a ScrollView and places it inside a FrameLayout whose id is a generated `container`. It also adds a back-stack listener that hides the scroll view while any fragment is on the stack. The private `show(fragment)` helper replaces into that container. Each entry now opens itself through the screen's own start/launch/newInstance, so `show` is probably never called. That leaves the container, the listener and their imports as dead weight, and the class comment's claim that fragments are shown here is misleading.

I could keep the container in case an entry wants to host a fragment later. But an unused private helper invites drift, so I'll set the ScrollView straight as the content view and drop the View, FrameLayout, isVisible and Fragment imports. I'll also trim the comment. Before that I should check that no entry still relies on this activity having a fragment container. A test should confirm the list renders one button per entry and that tapping one opens its screen.